The game routes a handful of everyday operations through the shared helper class, and several are missing from it: reporting a failed or timed-out connection attempt on an endpoint, handling a connection that drops right after it is made, clearing an input box once its text has been sent, playing a sound from a list by index, resetting a unit's animation frame after an effect, drawing a transformed image region, reading a unit's facing direction, and running a prepared command. These need to be available so the callers work consistently.

The helper class today is a long run of small static wrappers. Each one does its work only when gate() returns a positive value, as trimTo does at the end of the class. The operations the callers now need have no wrapper here. So I will add them in the same form rather than having callers reach into Endpoint, PacketHandler, InputPanel, Unit2 or DrawCanvas directly, which would break the pattern the rest of the code follows.

Most wrappers just cast and delegate. The endpoint one calls onConnectFailed with the port. The quick-drop one calls onConnectionLost with true as the first argument and passes init through. Clearing a sent box calls reset on the panel, and running a command just calls run. A few need more care. The sound wrapper must do nothing when the list is null, the index is negative, or the index is at or past the list's length. Only then does it play sounds[index] through SoundManager2. The frame reset has to tolerate a null unit. It writes the frame into both frameIndex and activeFrame. It accepts the actor type but ignores it, because Unit2 keeps one frame position whatever the type. The direction getter returns the unit's direction when the gate passes and 0 otherwise. The draw wrapper calls drawBitmapTransformed on the canvas with the other nine arguments, in order.

The sibling helper classes are gaining similar wrappers in parallel, so I should check that callers point at the right class for each operation. Tests should pin down a few things. The sound wrapper must ignore an index equal to the length and must ignore a null list. The frame reset must set both fields and ignore a null unit. The quick-drop wrapper must pass true as the first argument. The direction getter must fall back to 0.